The ringtone download on the recent-ringbell screen can crash if the user leaves the screen while the worker is still running, because the worker still expects the hosting activity to exist. Separately, downloading from the popup that starts the alarm sound download reuses whatever request was left over from before, so it can fetch the wrong item. The download should quietly stop when the screen is gone, and the popup should always download the item the user picked.

The download worker calls getActivity() twice. The first time is to build the storage directory from the package name. The second is to post goEdit back onto the UI thread. The fragment can be detached while the stream is being fetched, and then getActivity() returns null and both calls throw. I plan to read the activity into a local, check it for null, and return from the worker if it is gone. This makes two checks, one before the directory is built and one before runOnUiThread. Checking only at the start is not enough, because the fragment can detach partway through the download, so the later check is needed as well. When we bail out early the partial file may be left behind, and that is acceptable for now. The existing comment says mTempFile may already have been replaced by a later download when the Runnable reads it. I am not changing that here.

In onDownloadPopupEvent, the comment says that this path relies on mDataReq already holding the request for this item, which is not always true. Calling initAlramSound(item) before alramDownloadThread(item.title) probably sets mDataReq correctly for this item, though I still need to confirm what initAlramSound does. Tests should check that picking item B after item A downloads B, and that detaching the fragment during a download does not crash.